The news list adapter still depends on the old config.RemoteConfig class and its getDrawable lookup. Remote configuration is moving to app.component.RemoteConfig, and the reward, campaign and catalogue adapters and the news detail screen are being switched over in the same pass. The news thumbnails need to follow, so the old config class can be retired. Thumbnail behaviour must not change: the same remote default and placeholder drawables, and the same fallbacks when they are missing.

Right now NewsAdapter imports config.RemoteConfig and reads two drawables from it. When a message has no usable URL (message null, url null, or url blank after trim), it reads ":loyalty:message:newsThumbnailDefault-drawable". If that drawable exists it is set on the thumbnail; if not, the image is cleared so a recycled holder drops its old picture. When a URL is present, it reads ":loyalty:message:newsThumbnailPlaceholder-drawable" and hands it to the Glide request, and null is allowed there. The reason for touching this file is the move to app.component.RemoteConfig. The sibling adapters already call getConfigOrDefault with the same key style and a null default, so I'm doing the same here. Keeping NewsAdapter alone on the old class would block its removal.

The change is to swap the import and replace both getDrawable calls with getConfigOrDefault. I keep the keys and the null defaults exactly as they are. I place the new import at the top, as the other files do. I'm assuming getConfigOrDefault returns a Drawable when assigned to one, probably through a generic return type. That should be confirmed, because a plain Object return would not compile, and a wrong-typed config value could fail at runtime instead of coming back null. The null-handling branches stay the same. A test should check three things: with no default configured, the thumbnail is cleared; with one configured, it is shown; and with a URL but no placeholder, Glide still loads with a blank placeholder.